The main screen of the TV app has two things nobody checks. One is how its lines respond to the remote's arrow keys: the profile line at the top, the navigation line under it, and the current tab below that. The other is the Channels tab layout, where the grid should show four channel cells side by side in a row and stay inside the screen. If either breaks, a remote user gets stuck or sees cells cut off. I want automated checks that moving up and down reaches each line in order, and that the Channels grid keeps four across within the screen width.

The test class for the main screen covers the Home and Channels tabs and zapping by number (J12, J13, J14). It starts the main screen the way the splash screen does and waits on the main looper with a helper. Nothing covers J11, the main screen's lines. Focus moving between the profiles grid, the navigation line and the fragment container is untested, and so is how the channel grid is laid out. I'll add two tests and widen the class comment so it lists J11 and the lines.

Robolectric doesn't route arrow keys the way a real window does. On a device, if no view uses a DPAD key, the view root does a focus search in that direction and moves focus there. Robolectric skips that fallback. So I'll add a small private extension on MainActivity. It dispatches the key-down. If nothing handled it, it takes the focused view from the decor view, calls focusSearch with the direction and requests focus on the result. It then dispatches the key-up and idles the looper. Calling requestFocus on views by hand would skip the very focus search I want to check, so simulating the window's fallback is the point.

For the arrow test I wait until HomeFragment is the current tab and its live line holds at least one item with data. That keeps the layout settled before I move focus. I put focus on navigationLine and press up, and profilesGridView should have focus. Pressing down should return focus to navigationLine. Pressing down again should land focus inside fragmentContainer. I use hasFocus rather than isFocused because focus goes to a child of each line, not the line itself.

For the grid test I move to the Channels tab by raising the navigation line's selectedPosition by one, then wait for ChannelFragment. Next I wait until view holders exist for adapter positions 0 through 4. The first four must share a top edge and not overlap, each right edge at or before the next one's left. The first cell must start at or after zero, and the fourth cell's right edge plus the grid's left offset must fit within the decor view's width. The fifth cell's top must sit at or below the first cell's bottom, which shows the row wraps after four. This depends on the test's fixed 960x540 landscape qualifier. A different screen size could give a different count.

One edge case: if the channel list has fewer than five entries, the wait for five holders never finishes. The test data probably has enough channels, but that needs a look. Also, the grid's left offset only counts against the screen if the grid sits directly in a full-width parent. That also needs confirming against the layout.